The auto-upload and login services tell the settings screen about upload count, last upload time and account status using bare message codes (101, 102, 103) typed straight into each sender. The receiving side has to agree on these numbers with nothing to tie them together, so one side can drift from the other. The senders should use codes that are defined once and named by the settings screen.

Right now updateUICount, updateUIlastUploadTime and updateUIShowAccountTag in AutoUploadService each build a Message and set what to a literal: 101 for the count in arg1, 102 for the time as a Long in obj, 103 for the account tag in arg1. ChangeToLoginService sets 103 the same way for its account tag. Each method sends only when mUiHandler is non-null. The handler that reads these codes is probably in SettingsActivity, so the numbers are an unwritten contract between three classes. I want the codes to live as named constants on SettingsActivity, which owns the handler: AUTO_UPDATE_COUNT, AUTO_UPDATE_LAST_TIME and AUTO_UPDATE_SHOW_ACCOUNT_TAG. Both services then reference those names. The handler's switch probably still compares against raw numbers, and I need to check that and move it to the same constants. I am keeping the constants on the activity, not in a separate holder class, because the activity is the consumer that defines what each code means.

Each constant has to keep its current value, 101, 102 and 103, so behaviour stays identical. Payload placement stays the same too: arg1 for count and tag, obj for time. So does the null-handler guard. I'll update the Javadoc and the inline comment in ChangeToLoginService so they name the constants instead of the numbers. A test should check that each update method posts a message with the expected constant and payload, and that no message is sent when mUiHandler is null.